The helper's ad-picking method is misspelled as "getAdFormAdList" ("Form" where "From" is meant). The typo shows up at every call site and in the tests, and it makes the method harder to find. It should be spelled correctly everywhere it is used.

MobiAdSdkHelper has a public method, getAdFormAdList, that picks one ad from a list. It skips ads that failed to load, prefers ads never shown, then the one shown longest ago, and returns null when none is usable. The name is a plain typo. I only want to rename it to getAdFromAdList and leave the selection logic alone. I could keep the old name as a deprecated alias, but that would carry the typo forward. A clean rename looks fine as long as every caller in the project is updated together, though I should still check whether anything outside the project calls this method.

Inside the helper, loadRewardVideo calls the method, so it needs updating. MobiAdSdkInside has four callers to update as well. In MobiAdSdkHelperTest, the rotation test that calls updateAdShowTime and addFailAd should switch to the new name. After the rename it should still expect b1, b2, b1, b2 and then null, which shows the behavior did not change. A final search for the old name should find nothing.